On the See7 model detail screen, after the activity is recreated (for example on rotation or after process death), actions the activity sends to its three model-detail tabs can reach stale fragment objects instead of the ones on screen. Updates then never show. The activity should always talk to the tabs the user actually sees.

The pager adapter keeps a list, mFragments, and getItem simply returns the entry at that position. The activity also holds modelDetailFragment1, modelDetailFragment2 and modelDetailFragment3 directly. When the FragmentManager restores state, it reattaches its own restored fragment instances. It never calls getItem for those positions, so the activity's list and fields probably point at freshly constructed fragments that were never attached. Anything routed through those fields goes nowhere.

The base adapter's instantiateItem returns whichever instance is really attached, whether restored or newly created. So I'll override it to cast that result to See7ModelDetailFragment and write it back into mFragments and the matching field by position 0, 1 or 2. Then the references stay right without tag lookups or changing how fragments are constructed. The cast assumes every page is a See7ModelDetailFragment, which seems to hold here. A test should recreate the activity and check that each field is the same instance as the attached fragment for that tab.